The skill detail screen and the Skill model call the posture (zitai) field "status". The view ids are skillcontent_zitai and skillcontent_zitai_d, and the backing field is ziTai, but the getter is getStatus() and the views are statusView/statusDescView. A reader has to map "status" to zitai by hand each time. The naming should use the zitai term end to end. The screen's behaviour must stay the same: when a skill has no zitai, both the value and its label stay hidden.

In SkillContentActivity today, two TextViews named statusView and statusDescView are bound to R.id.skillcontent_zitai and R.id.skillcontent_zitai_d. The display code calls skill.getStatus(). On the Skill side, getStatus() simply returns the ziTai field. So the data, the layout ids and the field all say zitai, while the accessor and the activity members say "status". That naming gap is the whole problem. Nothing is broken at runtime, but "status" suggests something generic, while the field is a specific game concept.

I'll rename the getter in Skill to getZiTai() and the two activity fields to ziTaiView and ziTaiDescView. I'll also update the comment above the null check so it talks about zitai. I'd rather rename to match the existing field and ids than rename the field to status. The ids and the column concept already use zitai, and renaming those would touch layouts and probably database code for no gain. The logic stays exactly as it is. A null ziTai sets both views to GONE so no bare label is left on screen, and otherwise only the value view gets the text.

Since getStatus() is public, any other caller has to move to getZiTai(). I'll search the project before removing the old name. I'm also touching nearby naming in the same spirit: emptyView becomes contentLayout in BaseActivity, and flagRet becomes exist in DBManager. A test should pin down that a skill with a null zitai hides both views, and that a non-null one shows its text.